Some local variables in the contacts fragment have throwaway names that say nothing about what they hold. These are `d1` in the delta org-list sync, `dao2` in the full-sync unzip callback, and `intent1` in the login-state broadcast receiver. Whoever reads or maintains these paths has to work out what each value is. I want each of these locals to have a name that says its role, and nothing else about the code should change. Sync, database reset and the email launch must behave exactly as they do now.

Three places in ContactsFragment use placeholder names. In the delta sync, `d1` is built from the "lastSyncTime" value read through MFSPHelper. It is formatted with a GMT+8 SimpleDateFormat and appended to CommConstants.URL_DELTA_ORG_LIST. So it is really the date of the last sync, and I'll call it `lastSyncDate`. In SyncFullCallback.onAfterUpzip, `dao2` gets a UserDao instance, calls deleteDb, and then gets reassigned from UserDao.getInstance. The "2" most likely only avoided clashing with a `dao` somewhere else. Inside this nested class method that name is free, so plain `dao` works. In the broadcast receiver, the parameter is already called `intent`, which is why the new one became `intent1`. It carries the email TITLE and the "EMAIL" ACTION to onIMOrgClickListener, so `emailIntent` says what it is.

All three are locals, so the renames stay inside their own blocks. I still need to check that `dao` doesn't shadow anything SyncFullCallback reaches from the outer fragment. A shadowed name would still compile but could confuse readers. In the delta method the outer `final UserDao dao` belongs to a different method, so there's no conflict. I'm deliberately leaving the logic as it is: the discarded sdf.format call stays, and so does the pointless reassignment of `dao` after deleteDb. Changing those would mean touching behavior, which this task is not about.

There is no new behavior to test. What matters is that the project compiles and that the existing flows act the same. The delta sync should still request the same URL with the same formatted timestamp. The full sync should still delete the database and show its toast. A successful login with isSendEmail set should still open the email picker and abort the broadcast.